A player's info card, opened by tapping their avatar at a lobby table, shows a disconnect rate (断线率) that does not match the disconnect rate (断率) shown for the same player in the lobby's player list. Both views claim to describe the same statistic, but the card shows some other number. Players use this figure to judge whether an opponent tends to drop out of games, so the two views must agree. The card should show the same value the list shows.

When BoardView fills the tooltip for another player, values[3] is built from player.score, then the "，断线率：" label, then player.status and a percent sign. Elsewhere the lobby list draws its 断率 column from a different field. player.status is probably a seat or table state, not a disconnect statistic, so the card shows an unrelated number with a percent sign on it. The list's value comes from player.playing, so the cause is the wrong field on this one line.

The fix is to use player.playing in that string. The neighbouring win-rate computation is meant to be derived from wins and losses. So I should not try to compute a disconnect rate from other counters here. I should not change the list to match the card either, because the list already shows the right figure. The rest of the tooltip, meaning title, platform, note and score, stays as it is.

A test should pin the two views together, not hard-code a number. One raw client registers and sits at table 3, seat 1. I enter the lobby as a second user, tap his seat, and read the tooltip item that contains 断线率, keeping the text after "断线率：". Then I switch the left panel to 列表 through the main menu and wait until the list contains him. I draw the GridTable into a Canvas that records the drawText calls, and take the text at a fixed offset after his name. That offset of six cells depends on the list's column order, so the test breaks if the columns are reordered. Finally I assert that this text plus "%" equals the card's value.